On a fragment whose root is a FrameLayout, the "no data" overlay is added without the tag that the other status overlays carry. Later status calls cannot find it, so it can stay stuck or pile up. It should be findable and reused like the other overlays.

In BaseFragment, the no-data method sets up the status layout: it makes it visible, loads ic_base_no_data into img_status, and sets the no_data text. When isCreate is true and rootView is a FrameLayout, it adds the layout to the root, but it never sets the "status" tag on it. The other overlays are probably looked up by that tag. So when this view is freshly created, a later call such as hideStatus or another show call will not find it by tag. It may then inflate a second overlay or leave this one visible.

The smallest fix is to tag the layout "status" inside the same isCreate branch, right before addView, to match what the other overlays do. I won't restructure the lookup. The non-FrameLayout path stays untouched. A test should call the no-data method on a FrameLayout root, then call it again or call hideStatus, and check that exactly one tagged child exists and that it gets reused or hidden.